The response-codes tab filter controls, along with other UI classes, refer to shared helpers through opaque identifiers such as id1162298492 and id1474386760. The same name stands for the translation lookup class, its static method, the user-interaction tracker class and the tracker's logging method. That makes the code hard to read and easy to misuse. The goal is for the checkbox that limits the view to the last response code to refer to these collaborators by meaningful names, with no change in behaviour.

Right now LastResponseCodeCheckBox imports uk.co.mivotor.ui.a.id1162298492 and uk.co.mivotor.ui.javafx.id1474386760. It builds a static tracker of type uk.co.mivotor.utils.F.a.id1162298492 labelled "Response Codes Tab". Its constructor takes an id1474386760 context, and it calls id1162298492.id1162298492(key) to fetch the checkbox label and the tooltip text. In onAction it calls tracker.id1162298492("Last Response"). Because one identifier is reused for two unrelated classes and their methods, a reader cannot tell a translation from a tracking call without chasing the import.

I'm giving these types and methods descriptive names across the codebase: Translations.translate for the message lookup, UserInteraction with logAction for the tracker, and MainWindow for the context type. Renaming the declarations alone would break every caller, so this file has to follow. The imports, the tracker field type and constructor, the constructor parameter type, and both translate calls all change. I'm not touching the remaining opaque names, such as id2067973746, id1369318439 and id950495942. Renaming them here without renaming their declarations would not compile.

The same renames have to land together in the sibling classes that use these helpers, for example ResponseCodesFilterDropdown, GeneralSettingsPage and UrlDataDropZone. UrlDataDropZone calls logAction with a supplier, so the renamed tracker probably keeps that overload as well. There is no logic change. The message keys, the checkbox id "last_response_code_check_box", the tracker label and the way onAction reads the selection from the event source all stay the same. A test should check that the label and tooltip still resolve from their keys, and that toggling the box still updates the filter config.